AdditionalEnrollmentDataAdapter is built on our own codec layer (BaseJsonCodec and JsonCodec, with JsonInput, JsonOutput and JsonTokenType). Because of that it cannot be handed to Gson as an ordinary type adapter, and it cannot be used with the usual toJson/fromJson entry points. It should become a standard Gson type adapter that reads and writes through Gson's streaming reader and writer. Its behaviour must stay the same: fields are addressed by numeric id, unknown ids are skipped, a JSON null clears a field, and boolean tokens are kept as text. The sibling adapters are getting the same treatment.

Today the adapter extends BaseJsonCodec and implements JsonCodec. It writes to a JsonOutput and reads from a JsonInput, and it compares peeked tokens against JsonTokenType. On read it handles a top-level null with skipValue and returns null. Otherwise it opens the object and gets a numeric id for each name through names.readFieldId(in). Id 137 maps to key and id 34 maps to value, and every other id is skipped. When the value is not null, a boolean token is stored as Boolean.toString of nextBoolean and anything else goes through nextString. A null clears the field and is consumed with nextNull. None of that logic is wrong. The problem is only the types it is written against, which keep it out of Gson's adapter machinery.

I could leave the codec classes in place and wrap each one in a bridge that converts Gson's reader and writer. That would add a layer on every call and keep two abstractions alive. Switching the superclass to com.google.gson.TypeAdapter is simpler. JsonReader, JsonWriter and JsonToken already offer the same calls the body uses: peek, skipValue, beginObject, hasNext, nextString, nextBoolean, nextNull and nullValue. So the bodies stay as they are and only the signatures and token constants change. I keep write(JsonWriter, Object) and read(JsonReader) returning Object, which means a raw TypeAdapter, so the existing casts still line up. In place of JsonCodec I put a marker interface in the common package, so the generated adapters can still be recognised as a group.

FieldNameReader and FieldNameWriter now receive Gson's stream types, and their signatures probably need to change to match. That still needs a look. CheckoutTokenAdapter and the other adapters in this package need the same conversion, or the shared pieces will no longer compile. After that, any remaining references to BaseJsonCodec, JsonInput, JsonOutput and JsonTokenType have to be checked.

A test should build the adapter with a plain Gson and stub the name reader and writer with lambdas. It should round-trip an object through toJson and fromJson. It should also cover the read edge cases: a boolean value stored as "true", an unknown key holding a nested object or array skipped whole, an explicit null clearing the field, fromJson("null") giving null, and toJson(null) giving "null".